On first attach, the photographer list page reads its cached list and its user identifier through PreferenceStore accessors that are being replaced. The cached-list read should use getPhotographerListInfo, and the list request should send getHhid instead of getUserId. The page should then match the key names the rest of the app now uses. The painter list is being moved over the same way.

Today onViewAttachedToWindow in AttachStateListener reads getPhotographerCache three times. It logs it, checks it with TextUtils.isEmpty, and parses it into a JSONArray that goes to replacePhotographers. It then requests the list with getUserId. The painter listener is moving to getPaintListInfo and getHhid, so this listener has to move to the matching photographer accessor and the same identifier. If it keeps the old names, it could read a key nothing writes any more, and it would send a different id. Whether the old accessors survive at all still needs a look in PreferenceStore.

I am only swapping the calls and leaving the behaviour alone. An empty value still skips parsing, a parse error is still only printed, and the request still runs with orderFilter's code or "level" at offset 0. I considered reading the value once into a local, but I'll keep the three separate calls to match the painter listener. A test should check three things. A cached array written under the new key is loaded into the adapter. An empty value skips parsing but still requests. The request carries the hhid value.